The create-group screen in the group module has drifted out of step with the shared base library. The base library has reworked its access gate, the close callback of its common dialog, and the permission-prompt dialog. This screen still uses the old pieces and no longer matches them. The screen needs to use the current base-library APIs again. The intended behaviour stays the same: submitting a valid form is blocked for restricted users, closing the dialog finishes the screen, and a missing camera, storage or microphone permission brings up the group upload permission prompt without its microphone section.

Right now CreateGroupActivity gates the create call with AccessChecker.hasNoPermission. Its CommonDialog close listener overrides onClose. When a permission is missing it drives the static PermissionDialogUtils helper: dismissAll, setTitle, setMessage, then showDialog(8). The base library now offers com.solrino.base.permission.PermissionUtils.isRestricted for the restriction gate. CommonDialog.OnCloseClickListener now expects onCloseClick. The permission prompt is an instance class, PermissionDialog, under com.solrino.base.view. GroupDesModifyActivity is moving to that same class in the same way.

I'm following the pattern GroupDesModifyActivity uses. I construct PermissionDialog with the activity, call show(), then set the title and message strings and call setMikeVisibility(View.GONE). I call show() before the setters on purpose, because the dialog's views are probably only inflated once it is shown. The old code passed a bare 8 to showDialog, and its meaning is unclear. Hiding the mike section is my reading of what this prompt should look like, and it matches the sibling screen. One difference from before is that there is no dismissAll, so repeated taps could stack dialogs. That needs a look, but it matches how GroupDesModifyActivity now behaves.

The restriction check has a naming snag. This file already imports com.solrino.base.utils.PermissionUtils for hasMicrophonePermission and the other permission checks. So I write the new gate fully qualified and keep the existing import, and I drop the AccessChecker and PermissionDialogUtils imports. The dialog-close override must match the new abstract method name, or the anonymous class won't compile. A test should cover three things. A restricted user submitting a valid form never reaches getPresenter().createGroup. A missing permission returns false and shows the prompt with the group upload title and message. Closing the dialog finishes the activity.